Several helper names in the game manager say the opposite of, or less than, what they do. The menu code asks whether the game is "playing" before handling menu pointer input and refreshing menus. The language screen calls a generic "select option". Readers misjudge when menus get input. Names should match behaviour, and nothing should behave differently.

In MenuScreen, handlePointer and refreshMenus only forward input to the popup list (getItemList(3)) and the main list (getItemList(1)) when isPlaying() is true. That code runs for menus, so the check is probably true outside a round, not during one, and the name reads backwards. The second check inside handlePointer repeats the same test after the popup may have closed, so it needs the same rename. In the confirm handler, state 23 is the language choice, as the comment about setting the countdown after the language is stored says. Calling selectOption hides that. I am renaming these callers to isOutsideRound and selectLanguage rather than adding wrappers or inverting conditions. A plain rename keeps every condition and branch exactly as it is.

The same cleanup touches GameManager's private fields and other callers such as PointerRecorder, ResourceManager, GameLoop and ScreenController. Every call site must be renamed together, or the build breaks. A test should confirm that menu pointer dispatch and refreshMenus still act outside a round and stay idle during one, and that confirming in state 23 still stores the language before the countdown fires.